In the frame widget updater class, the local variable holding the AppWidgetManager is misspelled as "widgetManger" in two separate update paths. The typo makes the code harder to read and search, since anyone looking for "widgetManager" misses these spots. Please correct the spelling everywhere it appears in this class. Widget update behavior must stay exactly as it is.

The thread's run path and a second update method each get an AppWidgetManager from AppWidgetManager.getInstance(info.context) and store it in a local named widgetManger. Each method later uses that local once, to call updateAppWidget. In one method the call passes settings.widgetId and views. In the other it passes info.widgetId and info.views. The name is simply misspelled. Nothing fails because of it, but it reads badly and a search for "widgetManager" skips these lines.

The fix is a plain rename to widgetManager at the declaration and at the single use in each method. A fresh getInstance call still happens in each place, and the casts and arguments to updateAppWidget stay exactly as they are. Since these are method locals, no other file can refer to them and nothing outside this class needs to change. Before renaming, I still want to confirm that neither method already has a variable or field named widgetManager that the new name would shadow or clash with. A compile check is enough to catch a clash with another local, but not a field that the new name would shadow. There is no new behavior to test, only that widgets keep updating as before.